When a training page has an individual nested inside another, such as a book's publisher annotated between the book's title and its author, wrapping with the automaton run-times does not reliably put the values after the nested part back on the enclosing book. Authors that follow the publisher must still be extracted as the book's values. This matters for any ontology with object properties, and it must hold for both the backtracking and the non-backtracking run-time.

The existing run-time tests learn only from flat books with title and author, so a nested individual is never exercised. My guess is that once the run-time enters the publisher and extracts its name, it does not go back to the enclosing book. The author would then be attached to the publisher or dropped. The closing of a nested individual probably needs to restore the outer one, stack-like, rather than leaving the run-time on the inner one. Both BTAutomatonRunTime and NotBTAutomatonRunTime need a look, since either may share or duplicate that bookkeeping. I would rather fix how the current individual is tracked than special-case the publisher property.

For the fixture, the shared Books helper needs a Publisher class. It also needs an object property publisher from Book to Publisher and a datatype property name on Publisher. The new writeNestedTrainingSet writes two pages where each book is a li holding a bold title, an underlined publisher and an italic author. It saves them under train and writes the same pages to wrap. The test learns with Softmealy, ForwardPT and NoMismatch, then wraps page1 with NMTransitionSelector under each run-time in turn. It passes the run-time name as the assertion message. It pins the title to Dune and Emma, the name to Chilton and Murray, and the author to Austen and Herbert.